Several shared classes have changed how they expose state: the library fragment's first visible asset, the toast's showing state, the default animation time in ViewUtils, and the list type passed to the learn-more listener. The main activity still uses the old forms, so it no longer builds against them. It needs to be brought back in line so the app compiles. Tab switching, the learn-more footer prompt and the return-from-editor notification must behave exactly as they do now.

Right now the main activity reads the first visible asset as a property on the library fragment, checks the bottom toast through an `isShowing` property, asks `ViewUtils.getDefaultAnimationTime()` for the delay before posting the returned-from-media notification, and overrides `onLearnMoreListRetrieved` with a `MutableList<LearnMoreItem>` parameter. Those APIs are being reshaped in the same pass that is tidying accessors across the project. The same pass touches `TimelineView`, `BaseEditorPresenter` and `BaseFragment`, where getter calls become property access or the other way round, and some visibilities are loosened to `internal`. The fragment probably now exposes `getFirstVisibleAsset()` as a function. The toast exposes `isShowing()`. ViewUtils exposes `DefaultAnimationTime` as a property. The listener now declares a read-only `List`. Because of these, the call sites here fail to compile, and the override no longer matches its interface.

The fix is to follow each new shape at its call site. I won't add shims on the other classes, since the point is to settle on their new form. Taking a `List` in the override is also the better contract, because the dialog only reads the items, though I should check that `learnMoreListDialog.onLearnMoreListRetrieved` accepts `List` too. The real check here is that the project compiles. Behaviour should not change: the overlay still updates with the same asset, the footer prompt still shows only when the toast isn't already showing, and the editor return still posts after the default animation delay.